The request API client reports results as nullable response bodies, so every caller has to handle a "success with null body" case that isn't supposed to happen. The three dispatch and unlink calls should instead return a non-null body on success, making results clearer.

Right now IRequestApiClient declares dispatchRequestCommand, dispatchRequestAttachmentCommand and unlinkAttachmentFromRequest as returning NetworkCallResult<ResponseBody?>. The nullable type parameter forces every consumer to null-check a successful payload, even though a success should always carry a body. The account API side also gets extensions such as enrollIntoBenefitAccountAsync that return a plain non-null ResponseBody, so tightening the request client to NetworkCallResult<ResponseBody> makes the two consistent. I'd rather narrow the type than keep the nullable one and paper over it with !! or default values at call sites.

The implementing class probably has to change its overrides to match. Its underlying Retrofit-style calls probably need to be declared non-null too. Call sites that currently handle a null body can drop that branch. I still need to check how an empty 204-style reply is handled, because it must not pass a null off as success. Tests should pin down that a successful dispatch yields a non-null body. They should also check that failures still map to the error variant of NetworkCallResult.